Clean up naming in the event-merging callback. Today its constructor takes an extras map under a vague parameter name, and a local holding the stored JSON has a misspelled name. Both make the merge logic harder to read. Behaviour must stay exactly the same.

EventMergeCallback's constructor receives the extras map as a parameter named `some` and then assigns it to the `extras` field. Later, in the row handler, the previously stored "keyValue" column is read into a local named `previus`, which is handed to `owner.parseJson`. If that returns null, the code falls back to `extras`. None of this is wrong, but `some` says nothing about what the map is, and `previus` is a typo. I'll rename the parameter to `extras` so it matches the field. Because the parameter will then shadow the field, the assignment has to become `this.extras = extras`. I'll also correct the local to `previous`.

This is purely local, so no caller changes. The constructor's signature stays the same apart from a parameter name, and callers don't depend on that. No existing test should change. The merge behaviour for empty and non-empty cursors stays as it is.